The icon editor's "change sample" button in the bottom bar has no test coverage. Nothing checks that a real tap on it, delivered through the window, moves the preview on to the next sample icon. Add a test that pins this down, so a broken button or a blocked touch is caught.

EditIconActivityTest already opens EditIconActivity with an "extra_style" extra and waits until viewModel.iconModel is loaded. Its other tests use tapThroughWindow for things like Discard. No test touches R.id.button_change_sample. A programmatic performClick would not catch a view that is hidden, covered or otherwise not hit-testable, so I want the tap to go through the window the way the neighbouring tests do. I'm doing the same kind of work on the gallery and chat tests.

I open the editor in the ADAPTIVE style and wait for the model, because the preview probably has nothing to cycle before then. Then I tap the button and check the preview's name. The editor preview doesn't seem to expose its current sample publicly, so I read its private iconName field with ReflectionHelpers. I expect "Clock" after one tap. That assumes the sample order starts at a known first sample, so I should confirm that order before relying on the value.